Several generated serializers reach into the generated `$serializer.INSTANCE` of the DTOs they nest, including MobilityProviderApprovalEntryDto, IdentityCardCheckResultDto and InvoiceGroupPaymentOverviewDto. That ties the outer serializers to one internal object. If a nested class's serializer changes or is supplied another way, the outer ones silently bypass it. Nested DTOs, whether single values or lists, should be encoded and decoded through the serializer each class publicly exposes. The JSON shape, the nullability of each field and the field order must stay exactly as they are today.

In IdentityCardCheckRequestDto's serializer, the required `mobilityProviders` list is handled with an ArrayListSerializer built around `MobilityProviderApprovalEntryDto.$serializer.INSTANCE`. The same reference appears in four places: the encoder, the indexed decode loop (case 0, which passes the earlier list as previousValue), the sequential branch (which sets `bitMask$0` to Integer.MAX_VALUE), and childSerializers. The dependency is on the concrete generated object, not on the class's public entry point. I want every one of those spots to go through `MobilityProviderApprovalEntryDto.Companion.serializer()`. Then whatever serializer that class advertises is the one used inside the list, and the outer code stops caring how the nested class gets its serializer.

The companion accessor probably has a return type that does not line up with the element type the diamond infers at the decode sites. So in the two decode calls I build a raw ArrayListSerializer and cast the result to List before assigning it. The encoder and childSerializers take the value or a wildcard array, so they can keep the diamond form. I keep the list non-nullable: it stays unwrapped in childSerializers and stays on decodeSerializableElement. The element index 0 and the bitmask handling do not change.

The same swap is needed wherever these nested DTOs' serializers are referenced. That covers the single nullable `mobilityProvider` in IdentityCardCheckMobilityProvider, the nullable `items` list in IdentityCardCheckListResponseDto, and the `items` list in InvoiceGroupPaymentOverviewResponse. Other files probably reference these DTOs the same way and still need a look. A test should round-trip a request holding several mobility provider entries in both indexed and sequential decoding. It should confirm the output JSON matches the current output byte for byte, and that a missing required list still fails.